Right-clicking balloon fuel while riding an Average Hot Air Balloon is meant to be handled by our add-on and to skip the fuel item's own use behaviour. Instead, the interaction goes wrong because our hook hands back a result of the wrong kind for the item's use method. This probably fails at runtime when the result is read. Right-clicking with fuel should work cleanly and leave the held stack intact.

The mixin injects at HEAD of `use` on `BalloonFuelItem`. It works out whether the item is the medium variant by its class name and does its fuel handling. When the player is riding a balloon, it cancels by calling `cir.setReturnValue(InteractionResult.SUCCESS)`. It also declares its callback as `CallbackInfoReturnable<InteractionResult>`. An item's `use` method returns `InteractionResultHolder<ItemStack>`, not a bare `InteractionResult`. Generics are erased, so the mixin still applies. But the caller gets an `InteractionResult` where it expects a holder, and that probably ends in a ClassCastException.

The fix is to declare the callback as `CallbackInfoReturnable<InteractionResultHolder<ItemStack>>` and return a holder. For the holder's stack I use `player.getItemInHand(hand)` instead of an empty stack. An empty stack would replace whatever the player holds. Returning the live in-hand stack keeps whatever changes the fuel logic has already made to it. `InteractionResultHolder.success` keeps the existing "handled, skip original" meaning. The path where the player is not riding stays untouched, so the original use still runs there. A test should right-click both fuel variants while mounted and confirm three things: no exception, the original use does not run, and the held stack reflects only our handling. Right-clicking while not mounted should still trigger the item's normal behaviour.